The click handler attached to the fourth bottom-tab button in MainActivity is called NotifyItemClickListener. That name suggests it handles notification list items, but it only switches the pager to a fixed page. It should be named to match its sibling tab listeners, so readers aren't misled.

In MainActivity, the loop that wires the tab buttons picks a listener by index. Index 0 gets FirstTabClickListener, index 1 gets SecondTabClickListener, index 2 gets ThirdTabClickListener, and every other index falls to NotifyItemClickListener. That last class only holds the activity and a position and switches the pager to that page, the same role as its siblings. Its name points to notification items, which it has nothing to do with. I'm renaming the class to FourthTabClickListener and updating the import and the else branch. I'm not folding the four classes into one generic listener, because that would change more than the naming problem calls for.

Behaviour doesn't change. The constructor signature and fields stay the same, and the else branch still catches any index above 2. The class doc says the position isn't checked, and that remains true. I still need to search the project for other references to the old name. A quick test should confirm that clicking the fourth tab still selects the right page.